Several GameConfig fields have names that hide their purpose. quota is really the per-point stake for the room. currentTier and nextTier hold the left and right opponents' coin balances. version holds the mode a round started in. Rename them to say what they are, so code that settles rounds reads correctly, with behaviour unchanged.

Right now GameConfig exposes quota, currentTier, nextTier and version. MainScene.startRound sets version from exchangeMode and quota from prizePairs[mode*2+1]. It sets currentTier from coinTiers[exchangeMode] and nextTier from coinTiers of the following mode, which wraps to 0 after the last pair. CardDealer multiplies card points by quota. It books the left player's change to currentTier and the right player's to nextTier. The javadoc already says these two are the left and right opponents' balances, so the names contradict their own docs. I'll rename them to baseStake, leftOpponentCoins, rightOpponentCoins and roundMode.

This is a pure rename. Values and types stay the same, and I'm not changing the wrap-around logic or the prizePairs indexing. Every reader and writer has to move together: MainScene, CardDealer, RoomSelector, RoomsJobsTest and CardRulesTest. Any other use of version or quota probably needs a search too. The existing tests already pin the values (stake 20 or 150, opponents 200000 and 400000), so they only need the new names.